The FireTachi weapon preset's common-style combo borrows the shared fist attack animations and speeds them up to 1.7 only while the main hand holds an item built from this preset. That rule is currently written out three times, once per fist step, and the explanatory comment sits on only one copy. Any future tweak to the speed or the condition has to be repeated by hand, and the copies can drift apart. I want the rule defined once and reused by all three fist steps, with the in-game behaviour left exactly as it is.

Inside the FireTachi builder function, the COMMON style combo lists GESETZ_AUTO_1, then FIST_AUTO2, FIST_AUTO1 and FIST_AUTO2 again, then the dash and the Enderblaster animation. Each fist entry casts the shared animation to BasicAttackAnimation and calls addProperty with PLAY_SPEED_MODIFIER. Each one passes its own inline PlaybackSpeedModifier. All three lambdas have the same body: if the main-hand capability's passive skill is FTSkills.FireTachiPassive, return 1.7F, otherwise return the incoming speed. Only the first carries the comment explaining why the check is there.

Nothing is broken at runtime. The problem is upkeep. Three copies of one condition invite a change to one copy and not the others, and a reader has to compare them to confirm they match. The fix is to declare a single local PlaybackSpeedModifier, which I'll call fistSpeed, at the top of the FireTachi lambda, before the builder chain starts. I'll move the comment onto that declaration and pass fistSpeed to all three addProperty calls.

I considered putting the modifier in a static field on the class, but a local variable is enough. It is used only inside this preset, and keeping it beside the builder keeps the rule close to where it applies. A helper method that wraps the cast, the addProperty call and getAccessor would remove more repetition. However, it would hide the fact that these calls mutate the shared animation objects, and that deserves to stay visible. The minimal change is to share the modifier and leave the call shape alone.

On behaviour, the lambdas capture nothing, so one instance acts the same as three. FIST_AUTO2 appears twice and so receives the property twice. Previously that meant two different but equivalent lambdas. Now it is the same object, and the final state is the same either way. The modifier is still created each time the preset function runs, as the inline lambdas were. The addProperty calls still run at the same point and on the same animations, so whatever happens to other users of these fist animations does not change. The cast to BasicAttackAnimation and the getAccessor calls stay as they are, and no other file needs to change.

A test should confirm the behaviour is unchanged. With an item built from this preset in the main hand, FIST_AUTO1 and FIST_AUTO2 should report a playback speed of 1.7. With any other item, or an empty hand, they should return the speed they were given. It should also confirm that the combo still has the same entries in the same order.